The purchase listener builds its comma-separated list of selected SKUs through an unclear helper, n_2.j from androidx.fragment.app, that has nothing to do with billing. It should build the string with plain Java, so the code reads clearly and depends on nothing outside billing. The resulting description must stay the same.

In PurchaseFlowListener, the loop over `selected` takes the current `skuDescription` as a prefix and the next item as a string. It passes a StringBuilder sized to their combined length, along with both strings, to `n_2.j`. After every item except the last, it appends ", ". From the call shape, `n_2.j` probably just appends the two strings and returns the result. That is the only reason this billing class imports `androidx.fragment.app.n_2`. The same unclear-helper pattern is being cleared out elsewhere in this work, for example `b_2.c` in Option and in the adapters.

I will inline the work directly: a new StringBuilder with the same capacity, append the prefix, append the item, then toString. I keep the presized builder instead of switching to `+` or `concat` so the intent stays obvious. The String.valueOf wrapping stays, so a null description or item still becomes "null" just as before. Once the call is gone, the n_2 import can go. A test should pin the exact output for one SKU and for several SKUs: items in order, comma-space separators between them, and no trailing separator.